The DAO implementation for the Equipement table (and its sibling DAOs) talks to Room, SQLite and LiveData through opaque short class and method names such as `b.q.f_2`, `c_2`, `j_2`, `a()`, `b()` and `D()`. It also reads and writes `Contact` through equally unclear one-letter accessors. It does not line up with the real androidx library API, so it is fragile to build against and very hard to read or review. I want this class expressed in terms of the real Room, SQLite and lifecycle API and readable model accessors. Every query, bind position and column-to-field pairing must behave exactly as it does now.

The class builds an insertion adapter, a delete adapter, an update adapter and four shared delete statements. It runs two filtered queries and two counts, and returns a LiveData that re-queries when the Equipement table is invalidated. The logic is fine. The problem is that every type and call goes through unclear names. The database is `b.q.f_2`, the insertion adapter is `c_2`, the delete/update adapter is `b_2`, the shared statement is `j_2` and the query is `i_2`. The observer is `d_2.c_2` and the live-data wrapper is `androidx.lifecycle.c_2`. Methods are `a`, `b`, `c`, `d`, `k`, `h`, `f` and `D`, and `Contact` is read through `a()`, `b()`, `c()` and `d()`.

Each short name's role is clear from how it is used, so I can map them one to one. `c()` returning SQL is `createQuery`, and `a(stmt, value)` is `bind`. On the statement, `b(i, long)` is `bindLong`, `a(i)` is `bindNull`, `a(i, String)` is `bindString` and `D()` is `executeUpdateDelete`. On the database, `b()`/`k()`/`d()` are begin, mark-successful and end transaction, `a(query)` is `query`, `h()` is the query executor and `f()` the invalidation tracker, whose `b(observer)` adds a weak observer. For the query object, `i_2.b(sql, n)` acquires and `b()` releases. In the LiveData block, `a()` is `compute`, the observer's `a(tables)` is `onInvalidated`, `c()` is `invalidate` and the trailing `.b()` is `getLiveData`. For `Contact`, `b()` becomes `getId`, `c()` `getName`, `d()` `getPhone` and `a()` `getEmail`, with the setters following the same pairing.

I considered keeping the short names behind thin alias classes, but that only adds another layer to keep in sync. I'll write against the real types directly and treat this as a pure rename. The SQL strings, the `nullif(?, 0)` trick, INSERT OR REPLACE, the bind indexes and the finally-block release order all stay as they are. The pairing of idBien to name, type to phone and description to email looks odd, but the read loops and the binders must keep it consistent, so I won't touch it here. The delete and update adapters and the two shared statements built and never stored also stay as they are. Whether they belong at all is a separate question.

The easy mistakes sit in the overloads. `stmt.a(i)` versus `stmt.a(i, value)` must become `bindNull` versus `bindString`, and `stmt.b` must become `bindLong`, never the reverse. On `Contact`, `a(long)` is `setId` and `a(String)` is `setEmail`, and mixing those would silently break reads. In `deleteByIdBienAndDescription` the idBien argument stays at index 1 even though it is the second parameter. The LiveData must still register its observer only once and release the shared query only in `finalize`.

The other DAO implementations use the same pattern and need the same treatment to compile together. `Contact` must actually expose these getters and setters, which still needs a look. `ComputableLiveData` is a restricted lifecycle class, so I should confirm the lifecycle version on the classpath still provides it.

A test against an in-memory Room database should check these things. Inserting a Contact with id 0 gets a fresh id. `findByIdBienAndType` returns all four fields in the right slots. The two counts match after inserts and after each delete. `deleteByIdBienAndDescription` removes only the row matching both values, with arguments in the documented order. The LiveData from the idBien query emits again after an insert into Equipement.